The 欧盘 sub-columns in OuPanelRow carry hard-coded ids 105, 205 and 305. OuPanel matches on the same bare numbers for its draw formats and for its divider lines. If one side changes and the other doesn't, the styling silently drops. The column ids should be defined in one place that every user shares.

Right now OuPanelRow annotates ouHomeWinner with 105, ouWayWinner with 305 and ouDrawWinner with 205. OuPanel's handColumn and its title-drawing code switch on the same literals. OuPanelModel does the same with 1, 2 and 3. The field order (home, way, draw) also differs from the id order, which is exactly where a mismatched number slips in unnoticed. I'm pointing each annotation at the shared constant in OuPanelController: ouHomeWinnerId, ouWayWinnerId and ouDrawId. OuPanel uses those same names, so an id can no longer drift between the model and the view.

Annotation arguments have to be compile-time constants, so these must be const vals. A computed value or an enum would not compile here. The values must stay 105, 205 and 305, with home still 105 and way still 305, or the divider lines move. The field order stays the same, because callers fill the row by position. A test should check that the annotated ids equal the values OuPanel's `when` branches expect.